After accepting an invitation and tapping continue on the "joined system" screen, the app goes back to the start but stays stuck on the invitation rather than moving on to the system list. The user should land on their systems, with the newly joined one (e.g. "Office") listed.

Right now JoinedSystemFragment's navigateAway only navigates to StartupDirections.toLoading(). The start flow has gates in StartViewModel, and the pending invitation is probably still one of them. So when loading runs again it likely routes back to invitation handling instead of continuing to the connector list. Back press calls the same method, so both exits are affected. The fragment needs to tell the activity-scoped StartViewModel that the invitation has been handled. I'll get it through activityViewModels, so it is the same instance the start destination reads, and call dismissInvitation as part of navigateAway. That beats special-casing in the loading screen, because the state that blocks progress belongs to the start's view model.

In InvitationTest, after the existing assertions on the joined message, invites and users, I'll click joinedSystemContinue and then idle. Then I'll measure and lay out the connectorList RecyclerView and assert that the first row's knownSystemStateName reads "Office". That pins down that continuing actually reaches the system list showing the joined system. The refused-invite case after it should keep working as before.